The callback that handles the reply to enabling a medication on the reminders screen is hard to read and maintain. It is written against types and methods with unclear one-letter names: the call, the response, the success check, the body, the snackbar, the week view refresh, the app utility message and flag, and the licence hand-off. Other reply callbacks in the app are moving to the standard Retrofit and Snackbar names. This one should match them, with the same behaviour, so that whoever reads or changes the enable-medication flow can follow it without guessing.

Today MedicationEnableCallback implements o.f_2 and overrides two methods, both named a. One takes a Throwable and only dismisses progressDialog20. The other checks response.c(), then reads response.a() for the session flag and the return code, and compares each to "true" ignoring case. When both are true, it shows a message through AppUtils.b, dismisses the dialog, clears events, calls weekView.a(), reloads medications and sets AppUtils.c to false. When only the return code fails, it shows a snackbar through com.nispok.snackbar.q and n_2. When the session flag fails, it dismisses the dialog and passes a ReminderActionCallback to LicenseManager.a. Nothing here is broken. The problem is that none of these names says what it does, so the only way to check the flow is to look up each one.

The other reply callbacks, such as EditProfileResponse, RegistrationLoginCallback and VerificationResponseCallback, are moving to Retrofit's Callback, Call and Response and the nispok Snackbar and SnackbarManager. I want this class to follow the same pattern rather than wrap the unclear types in local helpers. That means onFailure and onResponse, isSuccessful() and body(), and Snackbar.with(...).text(...) passed to SnackbarManager.show. Our own helpers get names that say what they do: AppUtils.showMessage, AppUtils.needsRefresh, weekView.notifyDatasetChanged and LicenseManager.checkLicense.

Those renamed members live elsewhere. I still need to check that AppUtils, the week view class, LicenseManager and ReminderActionCallback are all renamed together, and that every other caller is updated so the build holds. The order of the steps must stay exactly as it is: events are cleared before loadMedications runs, and the dialog is dismissed on each path except a response that is not successful. A test should pin down four cases. Both flags "true" gives the success message, a cleared and refreshed list, and needsRefresh set to false. A non-"true" return code gives the snackbar with "Failed to Enable Medication. Please try again." A non-"true" session flag dismisses the dialog and calls checkLicense with a ReminderActionCallback. A failure only dismisses the dialog.